Visibility calls across the UI code pass bare integers, 8 and 0, instead of the named Android constants. Readers need comments to decode them, and a mistyped number is easy to miss. Every setVisibility call should use View.GONE and View.VISIBLE, with no change in behaviour.

In PriorityCardsFragment, when lowCards is empty the code hides binding.secondList with 8 and shows binding.valueView with 0. Otherwise, when highCards is empty, it hides firstList and shows labelView the same way. The comment above has to spell out "8 = GONE, 0 = VISIBLE" because the literals say nothing on their own. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps the behaviour identical and makes the intent plain. I also weighed wrapping each pair in a small show/hide helper, but a direct swap keeps the sweep mechanical and easy to review.

The same literals appear in other fragments, adapters and click listeners, and those get the same treatment. Any file that does not already import android.view.View needs that import, as WithdrawStatementAdapter does. I leave getVisibility comparisons such as "== 0" alone in this pass. The numeric comments could go now, though they are harmless. Nothing observable changes, so existing UI tests should still pass unchanged.